Some comments in the fragment code that starts the image chooser for a result use short names like w, i_3, z and w.e. None of these match the fields they describe, so the comments are hard to follow. The comments should name the actual fields, so readers can check the described ordering against the code.

The chooser-launch block first checks mHost and throws IllegalStateException when the fragment is not attached. Then, when the parent FragmentManager's mStartActivityForResult is non-null, it builds a LaunchedFragmentInfo from mWho and the request code before launching. The comments around this describe that behaviour correctly, but they call the pieces w, i_3, z and w.e. Those names appear nowhere in the code. A reader can't tell that "w is null" refers to mHost in one place and mStartActivityForResult in the next. That matters because the comment's main claim is about order: the record is already queued in mLaunchedFragments when the launch happens.

I am only rewording comments, swapping each short name for the field it means. I'll split the longer line so it stays readable. The logic stays as it is, so no test is needed. The same rewording has already been done in other files that used similar short names, such as KeysetHandle's notes on getKeyCount and needConfirmation.